Feed ad slots need request parameters sized to how each one is actually shown. Feed cards span the screen width minus the feed's 12dp side margins and autoplay muted. Full-screen slots between short videos fill the screen and play with sound. Mixed slots sit in a 16:9 box across the feed width. Each request should also carry the configured order cash-back amount. Without this, ads can come back at sizes or playback settings that don't fit where they are placed.

The helper already has a public entry point, loadDrawFeedSlotRequestParams(positionId), that returns a SlotRequestParams. There is no shared place that builds the parameter sets for the different placements. Each placement has its own geometry and playback rules, so I want one small private builder per placement shape. The public loaders can then probably choose one by position instead of setting fields inline each time.

For list-flow cards, the accepted view and image widths are the screen width less 24.dp2px, which covers the 12dp margin on each side. Video is muted and autoplay is "ALWAYS". The draw-feed slot is full screen and unmuted, so I use getScreenWidthDensityPixels and getScreenHeightDensityPixels. That means the list and mixed slots are sized in pixels while the draw slot is sized in density pixels. I still need to check that each consumer expects those units.

The mixed slot uses the same feed width with a height of width / 16 * 9, and it is muted. The height is derived from viewAcceptedWidth inside the same apply block, so the width must be assigned first. I also add a width scale factor, the screen's density-pixel width over 375, for layouts designed at that width. Every builder calls ModuleMediaConfigHelper.loadMediaOrderCashBackAmount at build time, so config changes apply to the next request.

A test should check the following:
- the list and mixed widths equal screen width minus 24dp, and the mixed height is exactly 9/16 of that width
- the mute flags are true for list and mixed, false for draw feed
- the list autoplay value is "ALWAYS"
- the scale factor is 1 on a 375-wide screen